In the live makeup camera opened from the launcher's Live Makeup tile, tapping a look in the looks strip does not reliably put that look on the camera. When the panel's host is not the full camera controller, the tap does nothing. When an effect is built, it carries only the look's id, so the look's own makeups (mode, colours, palette, pattern) never reach the camera session. Looks the user saved should apply in full when tapped. Separately, switching the strip quickly (to the favourites, say) can let an older list finish last and overwrite the newer one.

Today `buildLookEffect` runs on the single-thread `EFFECT_EXECUTOR` and returns `builder.setLookGuid(look.getGuid()).build()`. That is one effect that knows only the look's guid. Whatever renders it has to work out the makeups from that guid. For a look the user stored themselves, which is a set of makeups each with a beauty mode, colours, a palette and a pattern, none of those details go into the effect. The tap handler also only acts when `cameraHost instanceof CameraCtrl`, where it calls `applyLook(item.getLookId())`. On any other host, which is probably the screen the tile opens, a tapped look is silently ignored.

I plan to build the effect from the look's contents. For each effect that `PanelDataCenter.getEffects(look)` returns, I set the look guid, beauty mode, colours, palette guid and pattern guid, then build. The first makeup uses the builder the caller passes in, because that one comes from the camera and may carry camera state. Each later makeup gets a fresh `ApplyEffectCtrl.EffectBuilder`, because the builder is mutable and reusing it would leak one makeup's settings into the next. I wrap the results in a small composite subclass of `ApplyEffectCtrl.CompositeResult` that still answers `getLookData` and `getLookGuid` for the whole look, so code that asks the result which look is on keeps working. I could instead add a look-aware path to the builder itself, but the composite result is already the abstraction the effect control offers, and it keeps the change within this panel.

For hosts that are not `CameraCtrl`, I add a static `applyLook(host, look)`. It takes the host's `CameraSettings` and builds with `camera.newEffectBuilder()`. It then chains `camera.applyFrom(LookEffectPanel.class, result)` with `Futures.transformAsync` on a direct executor, so the panel is named as the source. The tap handler keeps the `CameraCtrl` branch as it is and adds an else branch for any non-null host, taken only when `PanelDataCenter.getLookData(item.getLookId())` finds the look. A guid with no stored data applies nothing rather than an empty look. I look the data up twice there, which is cheap but worth keeping in mind. The panel also implements `FlexibleAdapter.OnItemClickListener` so the adapter's taps can reach it; the hookup still needs a check.

The effect built for a look that has no makeups is an empty composite, and I still need to confirm the effect control accepts that. The `CameraCtrl` path keeps using its own `applyLook`, so the full camera's behaviour stays as it is unless those files change. `CameraSettings` needs `newEffectBuilder` and `applyFrom`, and those probably need a look on the camera side.

`loadLooks` currently adds each subscription to the fragment's disposables and never cancels an earlier one. Two requests in flight can therefore complete out of order, and the stale list wins. I plan to keep the current subscription in a field and dispose it before starting a new one, while still registering it with `addDisposable` so teardown clears it. The newest request always decides what the strip shows.

A test should open the camera the way the tile does, with two stored looks whose makeups are different modes (blush and eye lines). It should tap each in the looks list and wait until the camera session reports that mode as applied. That proves the non-`CameraCtrl` path works and that each makeup's mode reaches the session. A further check could confirm that a composite result still reports the look's guid.